The email-support callback still downcasts the value of `settingStore.getUserFlow()` to a nullable `User`, even though that flow is already typed, and it imports `User` only for that cast. The redundant cast should go so the code reads cleanly without warnings, and the support email behaviour stays exactly as it is.

Right now `EmailSupportCallback` reads `model.settingStore.getUserFlow().value` and casts it with `as User?`. It then takes `user?.profile?.email.orEmpty()` to build the description it sends with the search text and the selected images. The flow probably exposes a nullable `User` directly, which would make the cast a no-op that the compiler flags as redundant. The same cleanup is happening in `DailyRewardViewModel`, where a `map { it as CustomConfig }` over the config flow is being dropped. Deleting the cast lets me drop the `User` import too. That is better than keeping the cast "just in case", because an `as` would hide a real type mismatch from the compiler if the flow's type ever changed.

Nullability has to survive. A missing user or missing profile must still produce an empty email, and the safe calls and `orEmpty()` already handle that. A test should check both cases: a present email goes into the description after "ExampleApp email - ", and a null user gives an empty email.